When a card is scanned by OCR and the user then edits or replaces the card number before submitting, the add-card screen still uses the bank details from the scan. Those details can belong to a different card than the one being added. The bank lookup should reflect whatever number is in the field at submit time.

Today the OCR callback sets et_cardno from the scanned card number, and bankInfo is probably filled from the same response. In the submit handler, when bankCardType is 21 and bankInfo is non-null, the requestBankInfo lookup is skipped and navigation goes ahead with the cached info. Nothing ties bankInfo to the number it was derived from. So if the user types a different number after scanning, the stale bank is carried forward.

I'll store the normalised number right after the OCR setText, read back from the field and trimmed so it matches how submit reads it. On submit, if bankInfo exists and the trimmed field text differs from that stored number, I drop bankInfo so the lookup runs again. Comparing at submit is simpler than adding a text watcher, and it ignores edits the user later reverts. When no OCR has happened, the stored number is null, equals() is false, and any bankInfo present would be cleared. The check only runs when bankInfo is non-null, and OCR probably fills the stored number whenever it fills bankInfo. A test should cover three cases: scan then submit unchanged, which skips the lookup; scan then edit, which requests it; and scan, edit, revert, which skips it.